On the admin examination topics screen, fetching chapters more than once in quick succession lets an older, slower response overwrite the chapter list after a newer one has loaded. The chapter list should always reflect the most recent request, whatever order the responses arrive in.

Right now each call that builds the chapters request sends a POST to config.questionarUrl with a JsonObjectRequest. Its response listener dismisses the loading dialog, parses QuestionarResult, and fills the chapter list. Nothing ties a response to the request that produced it. If a second request goes out before the first comes back, probably from a selection change, whichever response arrives last wins, even if it answers an outdated query.

I'll keep an int counter, chapterRequestSeq, on the activity. Each request captures ++chapterRequestSeq in a final local. The listener returns early when the captured value no longer matches the field. That is lighter than tracking and cancelling Volley requests through a tag. I keep the dismissLoadingDialog call before the check, so a stale response still closes the dialog. I haven't checked whether the error path needs the same guard. A test should fire two requests, deliver the first response after the second, and confirm the list shows the second's chapters.